The helper methods in the league database class use parameter and local variable names that are inconsistent or misleading. query takes "ListName" and "wohin" even though these are a table name and an ORDER BY clause. insert calls its table "tabellen" and its row id "rowLine". update uses "tab" and "spiel" even when the values are not a game. One debug log also names the wrong method. We want readable, consistent German names and correct log text, with no change to behaviour, so the code is easier to maintain.

Right now query(ListName, wohin) passes its two arguments straight to db.query as the table and the orderBy. Both names hide that, and the Javadoc has to explain them. insert and insertSpiele keep the insert result in a local called rowLine, although it is a row id and the log already prints "rowId=". update takes tab and spiel, but it is a general update for any table, so "spiel" misleads anyone calling it for a non-game table. In insertSpiele the error log says "insertSpiele()" while the finally block logs "insertSpiel()". Anyone searching logs for one name misses the other line.

The fix is a rename inside the method bodies. The table parameter becomes tabelle everywhere, the sort clause becomes sortierung, the values become werte, and the local becomes rowId to match the log text. I update the query Javadoc so it describes only sortierung, because the parameter name now says that the first argument is a table. The insertSpiele debug message becomes "insertSpiele(): rowId=" so both log lines agree. Method names and signatures by type stay the same. Java callers pass arguments by position, so nothing else has to change for this class. In the same pass I clean up similar naming in MainActivity: the datenschutz flag, the HideKeyboard spelling, the loop variable, and the win counter that reused heim.

Behaviour must not change. The rowId still starts at -1 and is logged in finally, so a failed insert still logs -1. Errors in insert, insertSpiele and update are still only logged. No test needs new assertions. A quick check is that inserts, updates and queries with and without an ORDER BY clause still work, and that the debug log shows the corrected method name.